Some buttons on the 2015 details screen can crash the app or behave unpredictably, because the screen's fragment transaction appears to be committed more than once per press. Each press should commit its transaction exactly once. For the gallery-return option, an earlier press on the same screen should still decide what is shown.

In the branch that ends around the commented-out area near the top, ft.commit() runs inside the case just before break. Case 5 calls ft.replace(R.id.details, galleryfrag1) and then ft.commit() itself. The switch is followed by a shared commit of the same ft (the "commit below"), so these branches commit twice. A FragmentTransaction that is committed a second time throws IllegalStateException. Case 5 can also run replace with a null galleryfrag1 if no earlier press on this instance has built one. I plan to drop the per-case commits and keep the single shared commit. Removing the shared one is the wrong fix, because the other cases probably rely on it.

Case 5 still sets inside_gallery and calls addFragmentToStack(galleryfrag1). It no longer builds or replaces anything itself. I will rewrite its comment to say that galleryfrag1 appears only if an earlier press left one. I still need to check how the shared commit and addFragmentToStack handle a null galleryfrag1, and whether the other files that change with this one need matching updates. A test should press each option, including repeated presses and case 5 on a fresh instance. It should check that nothing throws and that exactly one transaction is committed per press.